Saving training plan search filters more than once leaves every earlier set stored, and reading them back returns whichever row Realm lists first. That may be stale. After any number of saves, the filters read back should always be the ones saved last.

Right now setTrainingPlanSearchFilters writes a new DeviceRecord keyed by the current time in millis, so each call adds a row and the old ones stay. getTrainingPlanSearchFilters reads findAll()[0], so with several rows the result depends on Realm's result order, not on which save came last. One fix is to sort by uuid and take the newest. But the keys are millis strings, and two saves within the same millisecond would clash. I would rather keep exactly one row: inside the same transaction, delete all DeviceRecord rows before copyToRealm. The reader can then keep taking the first result, and I'll update both comments to say so. This probably assumes the Realm holds nothing else worth keeping under DeviceRecord. That still needs a look.

The test should start from a deleted Realm and save filters with an empty expertiseLevels list. It should then save "{}" and check that expertiseLevels reads back as null, which proves the second save wins.